In checkDSAFormat of EditTextAngleDelegate, the local holding the numeric part of the angle text is named with the misspelling "aftre", which tells a reader nothing about its role. Give it a clear, correctly spelled name so the parsing logic is easier to follow, with no change in behavior.

In checkDSAFormat, the local that starts as "0.0" receives the normalized angle text once it is non-empty, is reset to "0.0" in the catch block, and is then joined to pre to form mFocusChangedStr and to feed Double.parseDouble. Its name, "aftre", looks like a misspelling of "after" and hides what it holds: the numeric body of the angle string, with pre carrying whatever prefix goes in front. I'll rename it to "digits", which says what it contains rather than where it sits relative to pre.

This is a pure rename inside one method. The initial value, the fallback in the catch block, the concatenation and the parse all stay as they are, so nothing outside the method is affected and no other file needs edits. IsNegative and oneZero also have odd names, but I'll leave them alone to keep this change narrow. Since behavior doesn't change, no new test is needed. Any existing tests on the focus-changed text and the parsed angle value should pass unchanged.